The question-with-image presenter's consumers, including the one for right-answer balances, depend on an interface with an unclear name, f_2, instead of the standard RxJava consumer type. This makes the code hard to read and inconsistent with the rest of the app. They should use standard, clearly named types.

Right now the right-answer balance consumer implements f_2<Long>, imported from f.b.j0, and calls presenter.doIfViewIsActive with a ShowRightAnswerBalanceAction built from the incoming value. Its behaviour is fine: each balance from a refresh subscription is shown only while the view is active. The names are the problem, since nothing tells a reader that f_2 is the RxJava Consumer. I am switching to io.reactivex.functions.Consumer and keeping accept(Long) and the action exactly as they are. That way the class reads like ordinary RxJava and nothing at runtime changes.

The same swap has to happen in the sibling consumers for coins, loading and on-success, which use the same f_2 import. The loading consumer also needs Disposable in place of b_2. At the same time I am renaming the presenter's view guard to withActiveView, which means the presenter and every caller have to move together, probably with a quick search for leftover doIfViewIsActive uses on this presenter. A test should confirm that accept still shows the balance when the view is active and does nothing when it is not.